In the goods-receipt (smart list) adapter, two things are wrong. First, the list total returned by getAxia adds up each item's stored sunolo. That stored value is refreshed only when a row is drawn or its quantity is edited, so a quantity raised by a rescan or a serial entry is missing from the total until then. Second, a photo downloaded from the share is saved under a file name that does not match the one getView displays, so the photo never appears. The total should always match the current quantities, and the downloaded photo should show in the row.

Right now getAxia loops over items and sums getSunolo(). Sunolo is recomputed only in getView, in the quantity field, and in the plus and minus buttons. Other paths change toinsert without touching sunolo, such as a rescan that bumps the quantity or a serial being added. For those items the total stays stale until the row happens to be redrawn. I could add setSunolo calls to every path that changes quantity, but that means hunting down each caller, and it breaks again whenever a new caller is added. It is simpler to have getAxia compute each line's value from the item's current fields.

The formula must match getView. That is timi × toinsert, minus ektpel percent, then minus ektpel2 percent, applied one after the other and not added together. Writing it as a product of (100 − ektpel)/100 and (100 − ektpel2)/100 is equivalent. The comment in getView says sunolo is stored because getAxia depends on it, which will no longer be true, so I'll trim that sentence. getView still stores sunolo, since something else may read it, and I should probably check who does.

The photo task writes the download as "<name>.JPG" inside the item's folder, but getView looks for "<name>-b1.JPG". So the download succeeds and the row never shows it. Writing to the -b1 name fixes that. I should still confirm the exact path getView reads.

Tests should cover three things. A rescan that raises a quantity with no redraw should change the total at once. The discount math for an item with both discounts should come out right; for example 10 × 3 with discounts of 10 and 5 gives 25.65, not 25.50. And a downloaded photo should land at the file getView reads.